The comment above the Enter-key handler in the login screen's key listener wraps its lines unevenly: the first line runs past the width the rest of the file keeps to. The wording should stay the same but rewrap to a consistent width, so the code reads cleanly and passes style checks.

The onKey listener in LoginActivity starts with a two-line English comment. It explains that handled turns true only when a login starts, and that only the Enter key's ACTION_DOWN is handled so the key release does not fire a second login. The first line is longer than the usual comment width and breaks awkwardly just after "Enter". The fix is purely cosmetic: I move the word "Enter" down to the second line so both lines stay within a normal width, and I keep the wording exactly as it is.

The Chinese comment, the handled variable, and the check on keyCode and event.getAction() all stay unchanged, so runtime behavior does not change. Rewording or merging the comments would make review harder and add no value, so I leave them alone. No test is needed beyond confirming that the file still compiles.